The click listener's delayed follow-ups on the feedback bottom sheet, and its fallback for captioned image cards, go through helpers with unclear names and numeric codes. No one can tell what they do. The sheet should appear shortly after, close on its own later, and the card should respond like a normal click.

In the branch that builds the bottom sheet, the listener posts two delayed tasks on the main looper, at 100 ms and 6000 ms. The comment only says both act on the sheet. The tasks are `n_2(14, bottomSheet)` and `q_2(20, bottomSheet)`, imported from unrelated androidx packages, and their names and type codes give no hint of what runs. The fallback branch calls the static `CaptionedImageCardView.c(...)` with the view, the payload and `v`. That name is just as unclear. I'll write the intent out directly: a `Runnable` that calls `bottomSheet.show()` at 100 ms, another that calls `dismiss()` at 6000 ms, and `performClick()` on the card view for the fallback. The delays stay as they are, and the two androidx imports go.

The fallback will no longer use `payload`, so I should check that the card's own click handling still reaches the card data. I also need to check what happens if the user dismisses the sheet before 6000 ms, or the host finishes while the tasks are pending, because nothing cancels them. A Robolectric test should advance the main looper and pin down that the sheet is showing after 100 ms and dismissed after 6000 ms. It should also check that the fallback fires the card view's click listener.